The V5 billing worker reaches Google Play billing through helper classes and fields with short, unclear names (xp2, gl, od, fl, dl, plus fields like .a, .b, .c) imported from com.chartboost.heliumsdk.impl, and reads product data straight out of a raw JSONObject. That is hard to read and fragile. It breaks whenever that SDK changes, and it keeps the worker out of step with the rest of the IAP layer. The V5 worker should use the public Play Billing Library API for product queries, purchase launch and result checks, with the same behaviour as today.

Today the V5 worker builds its product query by creating an xp2 with the constructor (0, false). It then sets field b to "inapp" and field c to the consumable ID list, and hands it to billingClient.c with onQueryProductsResult as the callback. Results come back as a gl whose field a is compared to 0. Each SkuDetails is read through its JSONObject field b using the "productId", "title", "price" and "description" keys. Purchases go through an od builder with an attached dl whose a is set to true, a one-element list of SkuDetails, a call to g(), and then billingClient.b. The failure message comes from gl.b. Every one of these names is unclear and none is part of a documented API, so the code only makes sense if you already know what each field means.

The base IAPWorker is moving to a real BillingClient built with BillingClient.newBuilder, and it implements PurchasesUpdatedListener. V6 is moving to ProductDetails and QueryProductDetailsParams. V5 has to follow, or it will no longer match the billingClient field's type. The fix is to express the same calls through the library types that already carry these meanings: SkuDetailsParams with SkuType.INAPP and setSkusList, querySkuDetailsAsync, BillingResult.getResponseCode compared against BillingResponseCode.OK, getDebugMessage, and BillingFlowParams.newBuilder with setSkuDetails and launchBillingFlow. I could keep the short-named classes and only rename the local variables, but that keeps the dependency on an SDK's internal package, which is exactly the thing that breaks. The JSON reads map directly onto getSku, getTitle, getPrice and getDescription, so I drop the JSONObject import along with the raw field access.

On the purchase side, the dl object with a set to true has no clear public counterpart in a one-time in-app purchase. It looks like a subscription-update setting, so I leave it out and set only the SkuDetails. The old comment warned that an unloaded product would leave a null entry in the list. Passing null to setSkuDetails will probably fail differently, so I need to confirm that the pre-check earlier in startPurchase really rejects products that have not been queried. The comment should state that assumption rather than the old list behaviour.

The delegate call after a successful sync changes to onProductInfoSyncFinished. I need to make sure IAPIDelegate and every implementer, including the new IAP class, declare that name, or this will not compile. The call still goes through activity.runOnUiThread, and isProductSyncFinished is still set afterwards. The isProductSyncing handling and the early return on an empty list stay where they are. This change is about the API surface and does not touch that flow.

Beyond this file, the base worker, V6 and the products holder (getProductsV5 and addSkuDetail) all have to agree on SkuDetails coming from com.android.billingclient.api. The build also needs the Play Billing dependency declared directly instead of arriving through the ad SDK. That probably needs a look in the Gradle setup.

A test should pin down four things. First, the query asks for the INAPP type with exactly the configured consumable IDs. Second, an OK result with details adds one IAPProductInfo per SKU with the right id, title, price and description, and then triggers onProductInfoSyncFinished on the UI thread. Third, a non-OK result only logs and never calls the delegate. Fourth, a non-OK result from launchBillingFlow reports onProductPurchaseFail with FlowStartError's code and the BillingResult's debug message.